Several renderer generators and request builders get their fresh proto builders by calling `createBuilder()` on a message's `DEFAULT_INSTANCE`. In `MediaItemRendererGenerator` this happens for `DownloadSettings`, `FeedbackProto` and `ProtoMessage`. We want every one of these sites to get its builder through the standard public builder-factory API of the message type. The rendered output must stay exactly the same.

`createRenderer` and the menu-building code currently call `createBuilder()` on `DownloadSettings.DEFAULT_INSTANCE`, `FeedbackProto.DEFAULT_INSTANCE` and `ProtoMessage.DEFAULT_INSTANCE`. The last one is cast to `GeneratedMessageLite.ExtendableBuilder` so that `setExtension` can attach the `RequestEnvelope2`. `newBuilderForType()` is the public equivalent on the default instance: it returns an empty builder of the same message type. Callers that write to the instance directly run `BuilderAccess.copyOnWrite` first, so behaviour should be unchanged. The same substitution is needed in `ContainerDetailRendererGenerator` and `HttpPingRequest`. In `SegmentedFileCache`, `DEFAULT_INSTANCE.createBuilder(pendingEntry)` seeds the builder with an existing entry, so there the right replacement is `pendingEntry.toBuilder()`, not `newBuilderForType()`. `newBuilderForType()` would drop the copied fields.

The main thing I need to check is the `ProtoMessage` site. The builder it returns must still be an `ExtendableBuilder`, or the cast fails at runtime. For an extendable message it should be, but this deserves a look. I'm not wrapping this in a helper, because the builder call is already a single call and a helper would only add indirection. A test should build a media item renderer with and without both play and shuffle commands. It should compare the output to the current output, including the extension-carried request envelope.